Toast calls across the activities, this one included, pass a bare 0 as the duration when showing the system error message. The meaning of that number is not obvious to readers. The calls should name the intended short duration, so the code is readable and lint warnings go away.

In FoundFindHospital, the JsonSyntaxException handler calls ToastUtils.makeText with the sysMessage string and a literal 0 as the duration. A magic number there hides intent and tends to trigger lint complaints about the duration argument. The platform has a named constant, Toast.LENGTH_SHORT, for this value. I probably pass it through to the wrapper unchanged, so behaviour should not change: the toast is still short. The only other edit here is importing android.widget.Toast. I am not changing the ToastUtils signature to take an enum or adding an overload, because that would ripple through every caller.

The same pattern shows up in FoundFindOrganization, FoundCircleSearch, FoundScale, FoundSubject, FoundDetails, IDCertificationActivity and others, using both ToastUtils and ToastUtils2. I will update them all the same way, adding the import where it is missing. No behavioural test is really needed. A build plus a lint pass with no warnings on the duration arguments should be enough.